Several permission and UI checks in this activity compare against bare numbers. They test an SDK level against 33 and a grant result against 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should use the named Android constants, and behaviour should stay exactly the same. This is part of a wider readability cleanup across the app's activities.

In the permission flow of CameraActivity, the branch that handles storage permissions only runs when `android_ver < 33`. Inside it, the code checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. In the permission result callback, the loop compares each entry of `grantResults` against 0. A comment sits there just to say that 0 is `PackageManager.PERMISSION_GRANTED`. Both literals are correct, but a reader has to know that 33 is Tiramisu and that 0 means granted. A comment that explains a magic number means the number should be the named constant.

I'm swapping in `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED` and deleting the comment, which becomes redundant. These constants are fixed by the platform: TIRAMISU is 33 and PERMISSION_GRANTED is 0. So the bound `< 33` stays exactly the same, and so do the 500 ms denial-timing logic and the `storageAsked` handling. The file already uses `Manifest`, `PackageManager` and `ContextCompat`. I should still check that `Build` is imported here, because `android_ver` may come from somewhere else. The same cleanup goes into PhotoActivity, PublishArticleActivity and others. Since nothing changes at runtime, the existing permission tests are enough. A quick manual check should confirm that granting, and denying within 500 ms, still behave as before.